The account broadcast receiver still reaches component state through the old single shared ComponentFactory instance and its account-changed hook. Other callers have moved off that entry point. Login and account-removal broadcasts must keep resetting per-user component data, or stale user info survives an account switch.

Right now `dispatchAction` calls the component hook on two of the account events it handles. On `ACTION_LOGIN_SUCCESS` it calls `ComponentFactory.getInstance().onAccountChanged(mContext)` and then `signInSilently()`. On `ACTION_REMOVE_ACCOUNT`, unless the account is still logged in (that branch logs and returns early), it calls the same hook and then `HmsAccountLogic.getInstance().clearUserInfo()`. Elsewhere, callers of `ComponentFactory` now get a primary or secondary factory through creation methods, and the methods have been renamed. This receiver is left on the old API, so it probably no longer builds. I will switch both sites to the primary factory's `clearUserInfo(mContext)`, since resetting user data is what the old hook did here. I will not add a wrapper that keeps `getInstance` alive.

I keep the order the same: component state is cleared before the HMS calls. The early return for a still-logged-in account also stays as it is. One thing still needs a look. If `createPrimaryFactory()` builds a new object on every call, `clearUserInfo` has to act on shared state, not on fields of that new instance. A test should check three things. Login success clears through the primary factory and then signs in silently. Removal with no logged-in account clears and then calls HMS `clearUserInfo`. Removal while still logged in touches neither.